The shared screen base class has helpers for a sprite's extent, but their names, horizontalGap and verticalGap, suggest spacing between things. What they return is the width (max X minus min X) and height (max Y minus min Y) of a single sprite. The font layer fields are named hud and levelMap, though they hold the small and large fonts. This misleads anyone working on the rotate puzzle's layout and rotation maths, or on the other scenes. I want these helpers and fields named for what they are, with every caller, subclass initializer and test updated. Behaviour must not change.

In the rotate puzzle scene, sprite size drives three pieces of layout. Setup picks random offsets that keep each piece at least 3 pixels inside the frame. The upper bound is the frame sprite's horizontalGap or verticalGap, minus the piece's, minus 4. Decoy generation computes maxX and maxY the same way. The rotation step maps a piece's position through 90, 180 and 270 degree turns. It subtracts the rotated sprite's horizontalGap or verticalGap from the frame width or height. Each of these calls is really a width or a height. The comments already say "pieceW" and "frame and piece sizes", but the code says "gap", so a reader has to look up the base class to confirm that no spacing is involved.

The fix is a pure rename in GameScreenBase. horizontalGap becomes spriteWidth and verticalGap becomes spriteHeight, and both bodies stay as they are, max minus min on each axis. I considered an alternative: keep the old names and add the new ones as aliases. I decided against it, because keeping both vocabularies would keep the confusion. The methods are final helpers on the base class, so the rename reaches every scene that uses them. That includes BlockStackScene, ReelScene, GameLevel, MemoryGameScreen and RoutePuzzleScene, along with the rotate puzzle and probably other subclasses I still need to grep for.

While I'm in the base class, the hud and levelMap fields get the same treatment. The initializer already takes parameters called largeFont and smallFont and assigns them to levelMap and hud. Renaming the fields to largeFont and smallFont makes each assignment read this.largeFont = largeFont. It also makes the timer box height, smallFont.getHeight() plus 6 or plus 4, self-explanatory. The subclass initializers in GameLevel and LevelScreen call their parameters layer and overlay. They should take largeFont and smallFont too, and LevelScreen's javadoc param names should match. Anything still reading levelMap or hud, such as GameLevel's drawString calls, has to move to largeFont or smallFont.

There are no behavioural edge cases here. The arithmetic must come through untouched: the minus 4 margin, the lower bound of 3, the swap of coordinates on 90 and 270 turns, and the band selection from randomInRange(3+idx*20, 21+idx*20). The only risk is a caller I miss, which the compiler will catch because the old names disappear entirely. Any code that reaches these fields or methods reflectively or by string name would not be caught that way, so I should search the whole project for the old names.

Category1Test calls scene.horizontalGap and scene.verticalGap directly. It uses them for the frame size and for piece widths and heights while it replays the rotation and checks that the turned pieces line up with the target cells. It needs the new names. Its assertions should stay the same: after the given number of turns, each piece's position and size match the target's, and the band index agrees. That test already pins down the rotation maths. Keeping it passing unchanged in substance shows the rename altered nothing observable.